The sort options bottom sheet does not build. It still calls helpers that the rest of the app no longer offers under those names: the translation lookup, the label text style, the literal text type for menu titles, and a spacer box. It also uses the experimental Material 3 sheet without opting in. The sheet should compile again and look and behave as before, with the sort title, the selectable strategies and the bottom padding.

The sheet wraps a Column in a ModalBottomSheet. The Column holds a header Text, a MenuSection with one MenuItem per sort strategy (selected when `selectedStrategyAlias` matches the alias, divider on all but the last item), and bottom spacing of `sheetPadding`. It refers to `Translations.text`, an `AppTextStyles.labelLarge` property, `TextSpec.Literal` and `SpacerBox`. The Kotlin-facing MenuItem and MenuSection now take `UiText`, and MenuItem styles its text with `AppTextStyles.getBodyMedium()`. So the consistent forms here are probably `TranslationStore.translate(TextKey.SORT)`, `AppTextStyles.getLabelLarge()` and `UiText.Literal(strategy.label)`. I still need to confirm that `TranslationStore` and `getLabelLarge` exist with those exact signatures.

For the spacer I'll use the plain Compose `Spacer` rather than keep a custom box. It needs nothing of ours and does exactly what's wanted. ModalBottomSheet and SheetState are experimental in Material 3, so a file-level `@OptIn(ExperimentalMaterial3Api::class)` covers every use at once instead of annotating each function. MenuSection is now reached through a Kotlin wrapper with default parameters, so passing just `modifier` and the content lambda should resolve. Nothing about selection or the click callback changes. A UI test should check that the translated header shows, that only the matching strategy has the check, that the last item has no divider, and that tapping an item calls back with its strategy.